The add-customer-group dialog in CustomerAddActivity uses local names that don't match what they hold. The inflated dialog layout sits in a variable named as if it were a video setting, and the group name the user types is passed around as "team_num", which suggests a number. Anyone reading or changing this code has to work out what these values really are. The names should say what they hold, as part of a wider naming cleanup across the project. The dialog's behaviour, its texts and the request it sends must stay exactly as they are.

Right now the dialog method inflates R.layout.dialog_set_ip into a View called setLmeVideo. It looks up the title, the input field and the two buttons from that view, then passes it to dialog.getWindow().setContentView. When the sure button is tapped and the input isn't empty, the trimmed text is stored in team_num. That goes to addgroup, whose parameter is also team_num, and addgroup puts it into the request map under the "name" key. Nothing about a video or a number is involved. The value is a customer group name, which the title "添加客户分组" and the hint confirm. The names are simply misleading.

I'll rename setLmeVideo to dialogView and team_num to groupName, both the local in the click handler and addgroup's parameter. It has to be the parameter and not just the local, because the map.put("name", ...) line reads it, and a half rename would still leave a number-sounding name where the request is built. I'll keep et_ip, tv_cancle and the other view names even though they're also unclear. They echo the layout ids, which I'm not changing, and touching them here would widen the change beyond the two misleading values. The addgroup method name stays as it is too, since it may be called elsewhere and that needs a look first. The parameter is final and read only by the map.put, before the enqueue call, so I'll make sure every use inside that method gets renamed.

Behaviour has to stay identical. The same layout is inflated, the empty-input toast still returns early, the dialog is still dismissed after addgroup, and the map keys "token1", "device_id" and "name" are untouched. A test, if there is one, should check that submitting a non-empty name sends that trimmed text under "name", and that an empty input shows the toast and sends nothing.